Two docking behaviours are wrong today. When one autohide frame has slid out from a side pane and the user clicks the tab of a frame on a different side, the first frame stays out. Its tab also stays selected, so two sliding frames are open at once. Clicking on another side should first slide the open frame back and then show the new one at its preferred width. Separately, pressing on a frame's title bar or on a label inside it does not reliably make that frame the active one. A press anywhere in a frame should activate it.

In DefaultDockingManager, SlidingHandler.sidePaneTabSelected only calls showSlidingFrame for the selected item's component. Selection is per side pane, so choosing a tab on the EAST pane leaves the WEST pane's selection untouched. Its frame never gets a deselection and never slides back. My fix is to clear the selection of every other side pane in _sidePanes before showing the new frame, using setSelectedItem(null). That probably sends the usual deselection event, so the existing slide-back path runs and fires the frame's own events. I would rather reuse that path than hide the other frame directly, which would leave the other tab looking selected. Doing the clearing first also keeps the order right: the old frame goes back, then the new one comes out. I skip the source pane because its own selection change already takes care of that.

For activation, the cause is probably that mouse presses on components with no listeners of their own are delivered to an ancestor, likely the tab group or container, instead of the DockableFrame. The docking manager then never sees the frame as pressed. Calling enableEvents(AWTEvent.MOUSE_EVENT_MASK) in the DockableFrame constructor makes the frame a mouse target, so a press on the title pane or a plain JLabel inside it stops at the frame. I still need to confirm that the manager's activation logic picks up a press that arrives at the frame this way.

The tests should check both behaviours. For sliding, click Find's tab and then Tools' tab. Find should no longer be showing, its tab should be unselected, and its events should be exactly 4009, 4010. Tools should be showing at its preferred width of 150. For activation, dispatch real presses through the holder onto Output's content pane, the Files title pane, and a label, alternating between frames. After each press, the frame containing the target should be active and the other should not.